In the ad-load entry point of CachingAdLoader, two local names are misleading, and one statement does nothing. The wall-clock timestamp is called `currentUpTimeMillis` even though it comes from `System.currentTimeMillis()`. The nearby comment stresses that wall-clock time and elapsedRealtime must never be mixed, so the name invites exactly that mistake. The cached entry's timestamp is called `time2`, and a stray `expiredList.size()` call discards its result. I'd like this cleaned up so the clock domains are obvious at a glance, with no change in behaviour.

Right now the load method reads `System.currentTimeMillis()` into a variable named `currentUpTimeMillis`. It uses that value for the three-minute "still running" check against `lastLoadTime`, stores it back into `lastLoadTime`, and passes it to `currentLoader.load`. Inside the cache-freshness block, it compares `SystemClock.elapsedRealtime()` against the first cache entry's timestamp, held in `time2`, using a 120-minute window. The comment already says these two clocks must not be compared. Yet "UpTime" in the wall-clock variable's name suggests a monotonic clock, which is the very confusion the comment warns about.

I'm renaming the wall-clock value to `nowMillis` and `time2` to `cachedTime`. That way the wall-clock value keeps the current-time name, and the elapsedRealtime value stays `now` next to the cache timestamp it is compared with. I'm keeping the logic as it is rather than switching everything to one clock. Changing `lastLoadTime` or the cache timestamps to another time base would alter behaviour, and it could touch whatever else reads those fields, which I'd want to check before any such change. The bare `expiredList.size();` after the logging block has no side effect, so I'm dropping it.

Every use of the renamed variable has to be updated: the three-minute comparison, the `lastLoadTime` assignment, and the `load` call. No other file needs to change. A test should pin down that behaviour is unchanged. A second start within the window returns early instead of launching a second loader. A cache entry younger than 120 minutes counts as fresh.